The geocoder's timeout does not work: when a reverse-geocoding lookup hangs, the caller never gets a timeout result, and every later lookup waits behind the stuck one. A slow lookup should time out after the requested milliseconds without holding up other requests.

Today `SafeGeocoder` runs everything on one executor from `Executors.newSingleThreadExecutor()`. `getFromLocation` probably submits the `Geocoder.getFromLocation` lookup to it as a future, then calls `executor.execute` with a task that does `future.get(timeoutMillis, TimeUnit.MILLISECONDS)`. With only one thread, the wait task queues behind the lookup and starts only after the lookup has finished. By then the future is already complete, so the timeout can never fire. A hung lookup also keeps the only thread busy, so every later request stalls.

The fix is to switch to `Executors.newCachedThreadPool()`. The wait then runs on its own thread while the lookup is still running, and I update both comments to say so. I choose this over a fixed pool because a fixed pool of two could still fill up with stuck lookups. The trade-off is that a cached pool has no upper bound, and each hung lookup keeps holding a thread. I still need to check whether the timeout path cancels the future. A test should use a lookup that blocks longer than `timeoutMillis` and assert that the timeout result arrives. It should also check that a second request completes while the first is still stuck.